The dashed-line divider for RecyclerView is written against nested RecyclerView types with unclear single-letter names (l, x, a0, n). Those don't match the androidx RecyclerView API, so the divider can't be built or used alongside the other decorations, adapters and layout managers in the project. It should declare itself against the library's real item-decoration, state, view-holder and layout-params types, and keep its current spacing and drawing behaviour.

Today the class extends RecyclerView.l. It overrides getItemOffsets and onDraw with a RecyclerView.x state parameter, treats the holder as RecyclerView.a0, and casts child layout params to RecyclerView.n. None of these line up with androidx.recyclerview.widget.RecyclerView, which it already imports. So the @Override annotations can't match anything and the class fails to resolve. The same mismatch runs through the sibling decorations, the menu adapter and the custom layout manager, which are moving to the public names at the same time. I map each name by its role: the superclass is ItemDecoration, the state argument is State, the holder is ViewHolder, and the cast is LayoutParams. Anything short of that, such as local aliases or wrapper types, would leave the overrides pointing at nothing.

The logic stays as it is. Adapter position 0 still gets no reserved space, and a view with no holder still gets -1 and therefore still gets an offset. The static lookup RecyclerView.f(view) is left alone here, but its name is just as unclear and probably needs a look. The public childViewHolder lookup is the likely match, and the same call appears in the highlight decoration. A test should check two things. First, the first item gets an empty outRect while later items get the divider offset. Second, onDraw iterates over every visible child without a ClassCastException on the layout params.